When someone contacts a seller over WhatsApp, the prefilled message can come through broken. The share text and ad link are pasted into the link unescaped, so spaces, ampersands or other special characters in titles or slugs cut or garble it. Separately, one ContactSeller analytics path records the source under Action instead of Source. That makes its events inconsistent with the WhatsApp and SMS buttons.

Right now the activity builds the WhatsApp send URL by putting preMessage directly after text=. preMessage is the localized share string with the ad title, followed by " :  ", the base URL and currentAdDetail's urlSlug. The message has spaces and whatever characters the title holds. An ampersand or hash probably ends the text parameter early, and other characters may not parse cleanly once the string goes through Uri.parse. I'll encode only the text value with Uri.encode and leave the phone part as it is. Encoding the whole URL would mangle the scheme and the query separators. The same raw pattern appears in the gallery view model, AdDetailBaseViewModel and CarouselActivity, so they need the same treatment. A test should check that a title with an ampersand, a space and a non-ASCII character survives intact as the text parameter.

In the other ContactSeller path, the non-empty source value goes under EventParamKeys.Action. The comment there itself says the WhatsApp and SMS button paths use Source. I'll switch it to EventParamKeys.Source so reports group consistently. The empty-source guard stays as it is. A test could capture the params passed to trackEvent and assert that the source is under Source and not under Action.